Several methods in SOAPBatch that take the first attachment of a SOAP message and write it to disk each carry their own copy of the same stream-copying loop. There are four of them, nearly identical and differing only in the target path. This makes the class hard to read and easy to break: a fix or a buffer change has to be made four times, and a missed copy would quietly behave differently. I want all of these spots to share one way of saving an attachment to a file. What they write, where they write it, and how they close their streams should stay the same.

Today four methods in SOAPBatch handle an attachment the same way. They take the first AttachmentPart from the message and get its DataHandler. They open the input stream and a FileOutputStream on a path, then copy through a 1024-byte buffer in a read/write loop. They flush, then close both streams in nested finally blocks. The targets are dataFilePath in two places, file_path in one, and file_root+fs+tif_file_name in the last. Some call sites also print the attachment size first. Everything else in the block is duplicated text.

There is nothing broken in any single copy. The problem is the duplication. Each copy is about fifteen lines of boilerplate inside methods that do other work, so the real logic is harder to see. Any later change, such as a different buffer size or a fix to how errors are handled, would have to be repeated by hand in each place.

I'll add one private method in the class that takes the AttachmentPart and a path string and does the open/copy/close sequence. Each call site will call it with the path it already uses. The printf of the size stays at the call sites that have it, so the logging does not change. For the copy itself I'll use FileUtil.copyLarge from eb.interop.util rather than keeping the hand-written loop. The project already has that helper, and using it means the loop lives in one place for the whole codebase, not just this class. I still need to check that copyLarge only copies and does not close either stream. The new method closes both itself, and a helper that also closed them could cause trouble. I'll keep the same nesting as now: the input stream is opened first and closed last, and the output stream is closed inside its own finally. That keeps the current promise that both streams are released even if the copy throws. The explicit flush goes away; FileOutputStream writes straight through, so closing it is enough.

The new method declares IOException and SOAPException. getDataHandler throws SOAPException, and the callers already call it today, so their signatures and catch blocks should not need to change. In the first site, the IOException catch that wraps errors in AnyLinkException(300, e) still surrounds the call, so failures are reported the same way. Once the last direct use of DataHandler is gone, the javax.activation.DataHandler import is unused and can go. FileUtil needs to be imported. InputStream and FileOutputStream are still used elsewhere, including the .inf file write right after the tif attachment, so those imports stay.

Edge cases are the same as before. If there is no attachment, the hasNext guard skips the save at each site. Only the first attachment is ever written. An empty attachment should give an empty file, assuming copyLarge handles a stream that returns end-of-file at once, which it probably does. If the output file cannot be opened, the input stream is still closed by the outer finally.

A test should build a SOAPMessage with a known binary attachment, large enough to need several buffer reads. It should run it through each method that saves attachments and check that the file bytes match exactly. A second case should give an output path that cannot be opened and check that IOException is raised, wrapped as AnyLinkException where that site wraps it. A message with no attachment should leave no file behind.